The "remove downloaded content" action on the QA screen fails when the personal content folder does not exist, for example after it has been cleaned up or on a fresh install. The background task crashes instead of finishing. Downloaded asset files are left on disk, and the asset list never hears that content changed. The action should work whether or not that folder exists: delete the files and notify the list.

In removeDownloaded, two loops iterate directly over the results of File.listFiles: one over the base directory with this as the filter, and one over the personal content path with a directory-only filter. listFiles returns null when the directory is missing or cannot be read, so iterating over it throws a NullPointerException. With no personal content folder, the second loop is where the task dies. There is a second fragile spot in doInBackground. It casts the Object[] params to Context[]. If the executor hands over an array whose runtime type is Object[], that cast throws ClassCastException. Probably the type depends on how the caller creates the varargs. Copying the array with Arrays.copyOf into a Context[] avoids the issue whatever the runtime type turns out to be.

For the missing folder I could create it up front or check exists(), but listFiles can still return null for other reasons, such as an I/O error or the path being a regular file. The robust fix is to store each result in a local and iterate an empty array when it is null. Both loops get the same treatment, since the base directory can be absent too. The per-file logic inside the loops stays as it is.

A test should start with a downloaded asset, delete the personal content folder, and click the remove button on QaTestActivity. It then waits until the AssetProvider content URI is notified, and asserts the notification happened and the asset file is gone.